When a page's image file is missing, returnBitmapOf tears down the page-loading progress dialog from whatever thread it happens to run on. That field is also handled by incomingHandler. The dismissal should happen safely on the UI thread, and the dialog state should be fully reset.

In the "hat file not found" branch, returnBitmapOf reads progressDialog, checks that progressDialogType is 32768, dismisses the dialog and nulls the field, then calls requestPageDownload(pageNum). This method probably runs off the main thread. Dismissing a Dialog there is permitted, but progressDialog is shared with incomingHandler, which probably touches it on the main thread, so the two can race. I'll wrap the check and dismiss in runOnUiThread so every change to the field happens on one thread. That avoids adding locks around a field the handler already uses freely. I'll also set progressDialogType back to -1 after dismissal, so a stale type can't match a later check.

requestPageDownload stays outside the posted block. It still runs immediately, so the dismissal may land after the download request starts. I should check that incomingHandler doesn't expect a particular order there. The try/catch moves inside the lambda, because exceptions are now thrown on the UI thread. A test should call this path from a background thread and confirm three things: the dialog is dismissed on the main thread, both fields are reset, and a dialog of another type is left alone.